The ConfigResZamenV2 serializer, like the other model serializers, writes straight to whatever structure encoder `beginStructure` returns. That leaves no single place where element writing can be handled the same way for every model. Element writing should go through one shared layer while the encoded output stays exactly the same.

Right now `serialize` in ConfigResZamenV2Serializer checks its arguments, opens the structure on `descriptor`, and writes to the returned `CompositeEncoder`. It writes `masters` at index 0 through ConfigResZamenV2MastersSerializer, then `escrowCodeHash` at 1 and `masterCodeHash` at 2 as strings. The other serializers do the same with their own local names, and some also call `x(descriptor)` to decide on optional elements. I want all of them to write through one shared point. The least invasive way is to wrap the result of `beginStructure` at the single place it is obtained, using `p9.b_2.of(...)`. I would rather do that than reroute each element call or change every encoder implementation.

Because the local variable keeps its name, the rest of the method stays as it is. That only holds if the wrapper exposes `encodeSerializableElement`, `encodeStringElement`, the later calls in this method and probably `endStructure`, each forwarding to the wrapped encoder with identical arguments. That still needs a look. The unshown serializers need the same one-line edit. A test should serialize a ConfigResZamenV2 and confirm the output matches, with `masters`, `escrowCodeHash` and `masterCodeHash` at indices 0, 1 and 2 and the structure properly closed.